In AdCache's retry logic after a failed load, the local flag that decides whether to schedule another retry is named `nenTry`. The name is unclear and makes the retry condition hard to read. It should have a name that says what it means, with no change in behaviour.

In the failure path, `tryCacheCount.getAndAdd(1) <= 3` is stored in `nenTry`. Because getAndAdd returns the previous count, the first four failures in a row schedule a retry and the fifth does not, as the comment above it explains. The flag is then combined with `bean.status == CacheAdBean.STATUS_LOADING` to decide whether to submit the delayed task that returns the bean to IDLE. The only problem is the name, which is opaque. I am renaming it to `canRetry` so the if-condition reads as what it checks.

The flag is local and used only in that one condition, so nothing else has to change. The expression, the bound of 3 and the status check stay exactly as they are. No new test is needed. Any existing test should still confirm that four consecutive failures retry and the fifth stops until tryCacheCount is reset.